When the question dialog is open and the device rotates, the dialog either vanishes or comes back without its text, payload and listener. Those values are only set on the instance built by the factory method. The dialog should survive rotation intact, so the user can still answer the question.

Right now the static factory builds a QuestionDialog and assigns payload, alternate, questionText and the listener straight onto fields, not through an arguments Bundle. On rotation the framework recreates the fragment with the no-arg constructor, so those fields come back empty. The listener is an object reference and can't go in a Bundle anyway, so moving to arguments only fixes part of it. Instead I call setRetainInstance(true) in onCreate, next to the existing setStyle call. The same instance, with its fields, then carries across the configuration change.

Retained DialogFragments have a known snag. When the view is torn down during rotation, the old Dialog's dismiss message fires and removes the fragment. So I override onDestroyView and, if getDialog() is non-null, clear it with setDismissMessage(null) before calling super. I'll also update the factory comment, which currently says the fields exist only on the instance built there. The listener may hold a reference to the old activity, so callers probably need a look. A test should open the dialog, rotate, and check the text, buttons and listener callback still work.